The payment journey screens look up step and back-action destination ids through a journey-internal navigation helper. Meanwhile, the shared identity class holds the same resource ids, but keeps them private. The ids should come from one shared, public source, so the from-party and to-party selection screens, contact selection and the base screen all compare against the same values.

FromPartySelectionScreen decides its navigation id in getNavigationId. If currentDestinationId equals StepNavGraph.fromPartySelectorStep, it returns StepNavGraph.actionBackFromFromPartyStep. Otherwise it returns defaultNavigationActionId. RetailPaymentsStepIds already declares these ids, mapped to R.id resources, but as private fields, so nothing outside that class can read them. I plan to make its fields public static and point this screen at RetailPaymentsStepIds.fromPartySelectorStep and actionBackFromFromPartyStep. The branch logic stays exactly the same. Only the source of the ids changes.

ToPartySelectionScreen, ContactSelectionScreen and BaseScreen need the same switch. ContactSelectionScreen now calls StepNavGraph.getAddContactStep(), and that becomes a plain field read. Whether StepNavGraph still has other callers needs a look before I drop it. These ids are generated at build time, so I should compare them only against R.id values from the same build. A test should confirm that from the fromPartySelectorStep destination, completing uses the back-from-from-party action, and that from any other destination it falls back to the default action.